In the alarm handling form, where a handler marks an alarm as dealt with and attaches site photos, nothing checks that a picked photo can be taken back. The current check picks only one photo and uploads it. Each picked photo should show a delete mark at its corner. Tapping it should remove that photo from the row and leave the add tile in place. Only the photos still in the row should be uploaded with the handling. If the wrong photo were removed, or a removed one still uploaded, handlers would attach evidence they meant to discard.

Today the conduct test opens AlarmDetailConductActivity, taps the add tile at position 0 of rv_photo_video, and answers the picker with a single file, 现场1.jpg, in "selectItems". It then waits for two children, the photo and the add tile, and after submitting it asserts that the handler's single photoVideoUrls entry ends with "_现场1.jpg". That proves a picked photo reaches the upload. It says nothing about removing one.

I want the same flow to pick two photos, 现场1.jpg and 现场2.jpg, written into one temp directory. The row should then hold three children. I will delete the photo at adapter position 0 through its iv_delete view and wait until the row is back to two children. The final assertion then checks that the single uploaded url ends with "_现场2.jpg". I delete the first photo rather than the last on purpose. If the second were deleted and the code removed the wrong index, the add tile or the surviving photo could still look right. Deleting the first and checking the survivor's name pins exactly which entry left the list. Using single() also pins that the deleted file is not uploaded as well.

Under Robolectric a view can exist before it is laid out, and a click on a view that is not shown proves little. So before clicking I wait until the delete view is shown and has a height above 1, next to the existing checks on child count and first-child height. The lookup goes through findViewHolderForAdapterPosition each time, because the holder can be rebound after the picker result. The rest of the flow stays as it is: the description text, btn_right, the "处理完毕" toast, the history row's single photo, status 4, the remark and reason 1.

Other screen tests in the suite probably gain coverage alongside this one. The app side still needs a look: the conduct screen's photo adapter must show iv_delete on picked photos but not on the add tile, and its delete must drop the entry from the list that feeds the upload. If either is missing, this test should fail on the wait for the delete view or on the url name.